When a channel search fails, the channel list stays hidden. The user sees only an empty screen with no way to pull to retry. After a failed search the list should be visible again, so the user can refresh and try once more.

Calling searchData hides dragListView and then calls loadData. Its comment says the list stays hidden until requestCallBack shows it again. On success the list is probably shown again in that callback. The onError handler, though, only hides progressView and deals with the refresh state (isRefresh, stopRefresh). It never touches the list's visibility. So a failed search leaves both the progress view and the list gone, and pull-to-refresh is out of reach.

The smallest fix is to set dragListView back to VISIBLE in onError, right after the progress view is hidden. I'm not adding an error view or moving the visibility handling into loadData. This runs before the isRefresh branch, so both a first load and a pulled refresh end up with the list visible. I'll also update the searchData comment so it says failure reveals the list too. A test should make the request fail after searchData and check that dragListView is VISIBLE and progressView is GONE.